Once a user accepts the GDPR consent dialog, ads in that session still load as non-personalized. The cached ad request is built only once, before the user answers, and is never rebuilt. After consent, ad requests in the same session should stop carrying the non-personalized flag.

Right now getAdRequest uses double-checked locking and builds cachedRequest only when it is null. Every adapter then reuses that object. buildAdRequest probably reads GdprConfig.agreePolicy to decide whether to add the "npa" extra for AdMobAdapter. Because the first build happens while the EU dialog is still up, the request keeps "npa"="1" for the rest of the process, even after the positive button is pressed. I could clear the cache from the consent handler. That would tie the GDPR code to this factory, though. Instead I'll remember the agreePolicy value the request was built with and rebuild whenever the current value differs, inside the same synchronized re-check. Withdrawing consent also flips the value, so that direction rebuilds too. Child-directed and rating settings are still read only at a build, and the field comment should say so.

The test should read the AdMob network extras from getAdRequest. It should expect "1" while the dialog is showing, and null "npa" after the user agrees and setAgreeChildren runs.